When a ride cannot start because no payment method is on file, the app jumps straight to the payment methods list in selection mode. The user should first see the add-payment-card screen, and its result should then open the payment methods of that wallet. The fake payment sheet in the tests should also behave more like the real one. It should finish on its own when told the user pays, and leave no card behind when the user does not. That way the tests cover both the paid and unpaid paths without stepping in by hand.

Today both RentalViewModel.PaymentLauncher.launchPaymentMethod and LocationFlow navigate to "paymentMethodRoute/{argumentPlaceholder}" with PaymentMethodArgs(wallet, selectionMode = true). I am pointing both at PaymentCardViewModel.ROUTE with PaymentCardArgs(rideType), or "SHARING" in LocationFlow. The card screen's result then leads to the payment methods in selection mode. RentalViewModelTest should expect "addPaymentCardRoute" as the last route.

In PaymentMethodsRouteTest, the tests click "Add a card" or a card title. They then wait for launcher.pendingClientSecrets and call launcher.onResult!!(secret, SheetCompleted) themselves. That means the test, not the fake sheet, decides that payment happened. It also hides the case where the sheet opens and the user never pays. I am giving the fake launcher a paid switch. When it is set before the click, the sheet completes by itself. The tests can then click as a user would. The SheetCompleted import goes away, and the "seti_" check moves to after the new card shows up, since the secret is still recorded.

The old HomeScreenTest case called onCardAdded through a NavigationActionRef by hand, which ties it to internals. A new end-to-end AddPaymentCardRouteTest replaces it. It starts a ride on V004 without a card and expects addPaymentCardRoute. After "OK" it expects paymentMethodRoute with "wallet":"SHARING" and "selectionMode":true. A first click on "Add a card" while unpaid must leave no card and keep the route. After setting paid, a second click must give exactly "Card 1". The error-route test in PaymentMethodsRouteTest needs paid set before clicking the card as well.